When a creator is in a chat that came in while she waited online in her lobby, she has no clear way out. Pressing Back gives no go-offline question. The top-bar menu offers "Block User" where "Go Offline" is expected. Choosing "Stay Online" in the "You may lose some earnings" dialog does not close it. Back and the menu should both ask that question. Stay Online should close it and keep the chat ongoing. Go Offline should end the chat and her session and take her home offline, with nothing putting her online again.

Right now CreatorChatRouteScreen starts the chat through viewModel.initChat and re-checks it on lifecycle return, but it does not handle Back at all. Back probably just pops the route, so she can leave a live chat without ending it or her session. The menu in ChatTopBar builds its error-tinted entry with the title "Block User", and the go-offline flow needs that entry to read "Go Offline". In CreatorChatEndConfirmationScreen, onStayOnlineAction only calls trackGoOfflinePopupActionWithChat. Its comment says dismissing does not navigate, so the dialog stays up after she chooses to stay.

I want one exit path. Back should go through the same request the menu uses, so I add a BackHandler that calls viewModel.handleExitRequest(9). The 9 is unclear to me as a bare number. It is probably a source code for the exit request, and I need to confirm it matches what the menu passes, or is meant to differ only for tracking. I could write a separate Back-only confirmation instead, but that would duplicate the dialog and let the two paths drift apart. Routing through handleExitRequest keeps the rule that the chat ends only through the confirmation.

For Stay Online, the dialog is its own navigation destination, so closing it means navController.popBackStack() after the tracking call. I give the lambda an explicit () -> Unit type so it passes cleanly to BaseDialog. Since it pops only once, it should return her to the chat, not past it. The test checks this: the chat status must still be ONGOING after she stays.

Edge cases. After Go Offline she must land home and stay offline. Any lobby or auto-online logic that reacts to the chat ending must not bring her back. So the test idles for a while and then asserts that "Setting up..." is not showing, that creator.chatSessionId is null, that she is not online, and that the call for this chat is ENDED. The onboarding tips sheet ("Got it") and the opening prompts also sit over the chat, so the test clears them first. Otherwise Back might close a sheet instead of asking the question.

Other code may need changes too. The dialog's Go Offline action has to end the chat and the session together, and then navigate home. Whatever the menu's "Go Offline" item calls should reach the same handleExitRequest. Those pieces live outside this test file and still need a look.

The test follows the real flow. The creator signs in with chat interests already set, so Go Online proceeds directly. Audio, phone-state and notification permissions are granted. She goes online from the Chat tab and waits in the lobby until she sees "Waiting for a friend to join..." and "Stay online". Then a user posts to the chat connect endpoint. She sees Asha and the tips, dismisses them, and taps an opening prompt. The test checks that the prompt fills the field, sends it, and confirms the message reached the backend and the prompts went away. Back must raise the question, and Stay Online must close it with the chat still ongoing. The menu's Go Offline, once confirmed, must leave her at home showing "Go Online" and "How to get more chats". I keep the lobby-and-chat setup and the go-offline assertions in separate helpers so later tests can reuse them.